The comments in the in-game activity still call the drawing view "GameZone". The class it actually imports and uses is GameView. This sends readers looking for a class under the wrong name. The file header and the class doc comment should name the view correctly.

The file imports com.Tellalor.ui.view.GameView, and the field gz routes button presses and board touches to it. Yet the header comment says a saved game is restored "through the GameZone view", that input goes to GameZone, and that a turn passes "GameZone's stack, repeated-word and dictionary checks". The class Javadoc says "use GameZone class to draw". The name is probably stale from an earlier rename of the view. The fix is to update the text only. Renaming the field gz or touching any logic is out of scope, and behaviour stays the same.

I'll replace each GameZone mention in these comments with GameView and keep the surrounding sentences, including the description of time, turnTime and incr. There is nothing to test at runtime. A quick search for "GameZone" elsewhere in the project is worth doing, since other comments may carry the old name. A related comment in Preferences about setVisibility(1) is being corrected alongside as separate documentation work.